The Minion class has three static tables whose names don't say what they hold. The array that sets a minion's movement speed per level is called hpByLevel, which reads as hit points even though health already comes from healthByLevel. The two animation frame arrays are just frameSeqA and frameSeqB. The code that uses them even needs comments to explain what each one is for. Please rename these so each name states its purpose, the chasing frames and the vanish frames in the animation case. Behaviour must stay exactly the same.

In Minion, applyLevel sets this.speed from hpByLevel and this.health from healthByLevel. Its comment has to point out that speed comes from the "hp" table and that health is the actual hit points. That comment only exists because the name is wrong. The draw code has the same problem. In one state, level 0 indexes frameSeqA by facingDir, which runs 0 to 7, to pick one of its eight entries. In state 2, frameSeqB is indexed by level while the vanish animation plays, and once animator.finished is true the minion is marked finished. Judging by their use, the first array holds the frames shown while chasing and the second holds the vanish frames.

I'll rename hpByLevel to speedByLevel, frameSeqA to chaseFrames and frameSeqB to vanishFrames. I'll also update the two comments that mention the old names. I'm choosing renames over rewriting the comments to explain the confusion, because a correct name makes the explanation unnecessary. I'm keeping the separate static initializer blocks and the array contents as they are, so nothing else in the file changes.

The values stay identical: {384,512,512} for speed, the eight chase frames, and {17,18,20} for vanishing. That keeps the facingDir and level indexing bounds unchanged. All three fields are private, so no other class can reference them. I still need to check for any reflection or string lookups by name, though that seems unlikely. A test only needs to confirm that behaviour is the same. A minion at each level should still get speed 384, 512 and 512 and health 64, 64 and 128. The sprite indices chosen for each facing direction and for the vanish state should also stay the same.